The click handlers for the slide animations begin each switch branch by copying `this.activity` into a local variable that shadows the field. The copy adds clutter and makes the handlers harder to read. The handlers should use the field directly, with animation behaviour unchanged.

In `SlideAnimationClickListener.onClick`, each branch of the switch on `mode` declares `final ActivitySlideAnimation activity = this.activity`. It then loads an animation with `AnimationUtils.loadAnimation` and starts it on `activity.imageView`. Case 0 uses `R.anim.slide_up` and the default branch uses `R.anim.slide_right`. The local only shadows the field and holds the same reference, so the extra line does nothing in either branch. `SlideDownAdClickListener` has the same pattern and gets the same cleanup. Other click listeners probably have it too and still need a look.

I delete the local declarations and leave every other line alone, so the unqualified `activity` now resolves to the field. I keep the comment about repeated taps restarting the slide. Behaviour stays identical, so the check is only that the code compiles and that tapping in either mode still runs the same animation on `imageView`. A test could click with mode 0 and with another mode and assert which animation resource starts.